On the top-up page opened from the wallet, tapping "Add credit" with a valid amount does nothing real. Nothing is sent to the server, no money is charged, and the page just closes as if it had worked. Drivers should be able to charge the entered amount to the card they picked. The page should then show the booked top-up, or the card's error if the charge fails, so that the credit balance really goes up.

Today onAddCreditClicked checks isAmountValid, sets successful to true and calls clear(). That finishes the dialog as successful and so closes the wallet behind it. onBackClicked always cancels the finish future. The class comment says this is because the protocol has no top-up request. A request for it now exists: message 418, with a card id and a Money amount. The server answers with the transaction it booked or with a CreditCardError.

My plan is to build the Money from the amount text and the currency from checkMessagesReady, put the view into a working state, and send the request through sendRequestForResult. In the listener I treat a failed future as a null answer. Success is a WalletTransactionInfo. I OR it into successful rather than assigning it, so a later failed retry doesn't wipe out an earlier booked top-up. If the view is still there, I clear the working state. I show the topUp label followed by the formatted amount and currency on success, and the card error's message on failure; passing null to showSuccess or showError hides that element. Staying on the page, instead of closing at once, lets the driver see what was booked. So leaving has to decide: back calls clear() if a top-up happened, and cancels otherwise, which keeps the close-the-wallet behaviour.

The test should type 20, tap add, and wait until the success view is visible. It should check "Top-up 20 EUR", a server balance of 2000, and that pressing back returns to the credit info page with the wallet finishing and the amount at 20. The view probably needs new setWorking, showSuccess and showError methods and a success element, and the request factory must be registered.